The user-info loader, and its siblings for a user's contents, endorsements and alerts, do not build. They import a type that okhttp3 does not provide and call REST methods whose return types do not fit the shared callbacks. I want them to compile and still send their requests unchanged.

UserInfoLoader imports okhttp3.z_2. What that name means is unclear, and okhttp3 has no such type, yet execute's body parameter is typed with it. I will import RequestBody under the alias z_2, so the override signatures stay as they are and I avoid renaming the type in every subclass. The loader calls restApi.getUserInfoNewApi, which the REST interface also has to declare, returning Call<app.userinfo.UserInfoWrapper>. ResponseCallback probably expects a Call<Any>, and because Call is invariant it will not accept that. Making every callback generic would be a wider refactor. Instead I cast the call to Call<Any>; the cast is unchecked but harmless at runtime. The isNewUserLoggedInMap ref starts empty, so I widen it to ObjectRef<Any?>.

Several other pieces go with this. The interface gains the four endpoints, ApiRequest.execute takes WeakHashMap<String, String>, and AlertRepository moves from apiService to restApi, with the same cast in each loader. Behaviour stays the same: a null queryParams or a missing "userInfoJson" key still sends null. A test should check that execute enqueues the getUserInfoNewApi POST with data equal to the "userInfoJson" value, or null when it is absent.